When SDK init fails, a later init in the same process does not run cleanly to completion. Each init call registers its steps again, so they pile up, and the chain also stops before its final step. A retry after a failure should run every step exactly once and finish as initialized.

Right now `register` always appends to the static `steps` list. Because `SdkManager` registers indexes 0 to 3 on every init, a second init leaves duplicate entries behind. `ChainListener` walks that list by position, so it runs stale beans. It also tests `i < steps.size() - 1`, which ends the chain without running the last step. `onFailure` never clears `initing`, so a later init probably stays blocked. The test helper `Inits` hides all of this by clearing `steps` and `initing` by hand.

I'll have `register` replace the entry at `index` when that slot already holds a bean with the same `getType2()`, and append otherwise. This way re-registration swaps in a fresh bean, which drops the disabled flag left by a failed step. Registering out of order, or into a list that does not match, still appends. Clearing the list at `start` would not work, because start runs after the steps are registered.

Other changes go with this. `ChainListener` should use `i < steps.size()`. It should set initialized and clear `initing` before calling `onSuccess`, and clear `initing` in `onFailure`. `Inits` should drop its manual clearing of `steps` and `initing` so that tests exercise the real path.

Tests should pin down two things. First, a three-step chain runs every step, and the success callback already sees `isInitialized()` as true. Second, an init that fails and is then retried in the same process reaches what 6.